The logout confirmation dialog unregisters push through a listener class named BaseActivity$4. That name is unclear and gives a reader no hint of what the class does. I want a clearly named listener that opens the login screen on success and shows the encryption_failed toast on failure.

Today DialogClickListener's default branch casts its target to BaseActivity and calls networkController.unregisterPush. It passes a listener instantiated as BaseActivity$4. I can't tell from the name what that class does, and it probably doesn't resolve cleanly as an ordinary nested type, so it needs a look. Sibling code has the same problem: NoteWriteFragment uses NoteWriteFragment$1 and NoteWriteFragment$6, and those are getting named nested classes too. I'll follow that pattern rather than an inline anonymous class, so the dialog listener can refer to the type by name.

The new static nested class extends WebService.SolvemexNetworkListener and keeps the activity it was given. On success it calls LoginActivity.startLoginActivity. On error it ignores the status code and error text and shows R.string.encryption_failed as a short toast, which needs the Toast import. DialogClickListener then constructs BaseActivity.PushUnregisterListener. A test should check that success launches login and that any error shows only that toast.